The helper that trims each adb devices output line in listDeviceSerials leans on short, unclear names for its base class, interface, null check and string trimming. That makes the pipeline hard to read and review. It should use the recognizable Kotlin standard-library names and behave exactly as before.

Today TrimFunction extends l_2, implements z0.l_2, and exposes its entry point as i(Object). That method casts to String and calls trim. trim checks the argument with k_2.e(it, "it") and returns e_2.W(it).toString(). From how the pipeline uses it, that is plainly trimming the line, but none of those names say so. I want Lambda and Function1 as the supertypes and invoke as the override. The null check becomes Intrinsics.checkNotNullParameter, and the trim becomes StringsKt.trim(it).toString(). The singleton instance, the cast and the return value stay the same.

ColonLineFilter, SerialExtractor, DeviceLineFilter, LinkerWarningFilter and MainActivity get the same renaming together, so the whole pipeline reads consistently. Anything that calls i(...) on these objects directly must now call invoke. Those callers still need a look. A test should show that a line with leading and trailing whitespace comes back trimmed with its inner tab kept. It should also show that a null argument is still rejected, probably by throwing.